The enqueue path still depends on our own wrapper classes in app.work.scheduler: an Operation and a WorkRequest that hold an androidx request inside. Each enqueue unwraps every request into a new list, and the executor is reached through a cast to one concrete class. Continuations, the enqueue runnable and the enqueue operation should work directly with the androidx.work types, so this shim layer can go away.

Right now EnqueueRunnable creates an app.work.scheduler.Operation. In run() it copies continuation.work into a new ArrayList of androidx.work.WorkRequest by reading request.request from each entry, passes that list to workManager.enqueue, and sets the state with the fully qualified androidx.work.Operation.SUCCESS. WorkContinuation likewise reads request.request.getStringId() to build its ids. WorkEnqueueOperation casts taskExecutor to WorkTaskExecutor just to reach its executor field.

I'll switch WorkContinuation to androidx.work.WorkRequest and have it call getStringId() directly. Then the runnable can hand continuation.work straight to enqueue, with no copy loop. That is probably fine as long as the field's declared type is accepted by enqueue, which still needs a look. The runnable's operation becomes androidx's OperationImpl. With Operation imported, SUCCESS no longer needs its full name, while failures still set State.FAILURE with the caught throwable. WorkEnqueueOperation should use getBackgroundExecutor() rather than the cast, and it needs its own imports for Logger, Operation and WorkRequest.

The assignment continuation.operation = runnable.operation only compiles if that field can take an OperationImpl. Any other caller of the old wrappers also has to be updated. A test should check three things: the enqueued IDs match what the continuation reports, success is reported after enqueue, and a second run on an already enqueued continuation reports FAILURE with the IllegalStateException.